The thermostat temperature tab's result consumer still implements a project-local result-consumer interface and calls an unclear `V()` on the fragment. Other screen callbacks are moving to the standard RxJava 3 consumer type and plain Fragment API calls. This one should follow, so it can be passed straight to RxJava subscriptions and error snackbars still appear in the hosting activity.

`ThermostatTempConsumer` switches on `type` and pulls its data from `target`, a `ThermostatTempTabFragment`. Both error branches I need to change, the case just before `default` and `default` itself, cast the object to `Throwable` and show its localized message through `SnackbarHelper.showInActivity`. They get the activity from `V()`, whose name gives no hint of what it returns. The class implements `functions.ResultConsumer`, which RxJava subscribe calls will not take directly.

I'll make the class implement `io.reactivex.rxjava3.functions.Consumer` and replace `V()` with `requireActivity()`. That matches what I'm doing in `DeviceStatusHandler` and `DeviceListConsumer`. Some sibling consumers use `getActivity()` instead. I'm choosing `requireActivity()` because I'm assuming `V()` never returned null. If the fragment is detached when an error arrives, this now throws instead of passing null to the snackbar helper, and I still need to check whether that can happen here. The other branches in the file still need a look for leftover unclear fragment calls. A test should confirm that a Throwable handed to either error branch reaches `showInActivity` with the fragment's activity and its localized message.